Logging calls in the user schema link, and in many other modules, pass severity and facility to DebugLog.log as bare integers such as 32, 4, 2, 2048 and 1024. A reader cannot tell which level or subsystem a message belongs to without looking up the numbers, and a mistyped value would go unnoticed. Every call should name its severity and facility in readable form. What gets logged, and at which level and facility, must stay exactly the same, so log filtering and output do not change.

In this class, DebugLog.log gets raw numbers in four places. The ignored-UamsNotFoundException message uses 32 and 2048. The warning about clamping the expiration date to UamsUserInfo.MAX_EXPIRATION uses 4 and 1024. The SQLException and generic Exception handlers log the new UamsOperationException with 2 and 2048. From the pattern in the other modules, the first argument is the severity (2 error, 4 warning, 8 info, 32 debug) and the second is a facility bit. The expiration warning is tagged 1024, the object-storage facility, even though it sits in the user link. I keep it that way, because this work is about readability and not about reclassifying messages.

I'll switch each literal to its named constant in UamsLog: S_UAMS_DEBUG, S_UAMS_WARNING and S_UAMS_ERROR for severity, and F_UAMS_USER_STORAGE and F_UAMS_OBJECT_STORAGE for facility. I'll also import mellano.uams.log.UamsLog. Before I swap anything, I need to confirm that each constant holds exactly the literal it replaces. If one differs, messages would move between filters without anyone noticing. Adding a local constant in each class would only duplicate the mapping, so one shared holder is the better choice.

The same replacement is needed across the other modules that call DebugLog.log. That includes session control, login service, credential service, tools, and the all-facilities mask 4194303 in the env generator. Each one needs the matching import. A test should check that every UamsLog constant equals the number it replaces, so log configurations keep working unchanged.